The request layer's callback block is changing shape. It no longer runs with the subscriber as an implicit receiver. The subscriber now arrives as the lambda's parameter, and handlers are registered on that object through its listener setters (setOnSubscribeListener, setOnNextListener, setOnErrorListener). Every caller still uses the old receiver style with bare onSubscribe/onNext/onError calls, so none of them build against the new API. The machine statistics view model and the activities and presenters that make requests need to follow the new form. Loading, success, toast and error-forwarding behaviour must stay exactly as it is today.

Today each method in MachinesStatisticalViewModel wraps its call in `owner.let` and passes a trailing block to a RequestSender function. Inside that block, `onSubscribe`, `onNext` and `onError` are called as if they were members of an implicit receiver. Success handlers forward either the whole response or `it.result`. Error handlers mostly show `ToastUtils.showT(it.toString())`. Some hand the exception or its text to a caller-supplied `onError`, and some fire `onStart` on subscription. The same receiver style appears in the activities and presenters that use the other models: IntegralRulesActivity, ServicePresenter, BalancePresenter, MyInstitutionsPresenter and others.

The need comes from the request API. The block now receives the subscriber as a parameter instead of running with it as the receiver, and handlers are registered through listener setters on that object. Under the new signature the bare `onNext { }` no longer resolves, so every call site has to say `it.setOnNextListener { }`, `it.setOnErrorListener { }` and `it.setOnSubscribeListener { }`. I am keeping each handler body unchanged and only changing how it is registered. The aim is purely to adapt the callers, not to change what any screen does.

I could have given the block an explicit name such as `observer ->` for readability. That would touch more text, though, and the file's existing comment already explains that inner lambdas shadow the `let` parameter. Using `it` keeps every edit to the registration call. This also removes an oddity in queryHomePerformance and its siblings. The old `onError { onError.invoke(it) }` relied on the builder's `onError` and the method's `onError` parameter resolving differently. With an explicit setter, `onError` inside the handler can only mean the parameter, so the intent reads plainly. I'll keep the comment, but it now describes something less surprising.

Shadowing needs care. In the trailing block, `it` is the subscriber and hides the `owner` that `let` bound. The owner argument is evaluated before the block, in the same argument list, so it is unaffected. Inside each listener lambda, `it` is again the response or the error, which is what the handler bodies expect. queryPartnerName, transferTerminal, rent2 and retrieveRent pass `owner` directly, so nothing changes there. InstitutionRateRecordDetailsActivity already names its error parameter `e`, and that stays. Error handlers elsewhere use `it?.toString()`, so the error may be nullable. `it.toString()` in this file still compiles on a nullable receiver and prints "null". That behaviour carries over unchanged.

Every other caller of the model and RequestSender functions must get the same treatment, including presenters and fragments beyond this file. Any remaining receiver-style block will fail to compile, so the build itself flags the stragglers. I still want to check that no call site was left with an empty or missing registration. For example, ServicePresenter and BalancePresenter register empty subscribe listeners, which is harmless.

A test should confirm that behaviour is preserved, not the new syntax. For queryHomePerformance, queryPartnerName and querySelectAllotDevList, `onStart` should fire on subscription before success or error. queryDepositAmount and queryDeviceCount should deliver only `result`. Where the caller gets the error, queryHomePerformance should pass the exception object and queryPartnerName should pass its `toString()` text. Plain error paths should show a toast and never call `onSuccess`. rent2's error path should still reach the extra handling described by its comment.